The home-address return form's loaded data (pickup dates, intervals, saved addresses and the "loading finished" signal) is sent as events from the old return-tab package, which the form page's handler does not act on. The page should receive these as its own form events, so that it opens the date and interval pickers, lists saved addresses and starts watching its fields.

Right now this consumer imports AddressSuggestionsLoaded, IntervalsLoaded, LoadingCompleted and SavedAddressesLoaded from the return-tab package and sends them from its numbered cases. The inputs page's handler works on the form-event set in returninputs instead. Case 4 carries the dates for the chosen address, so what is called AddressSuggestionsLoaded here has to become the date-picker event. Case 3 carries saved addresses and becomes the address-list event. I alias the imports to the existing names rather than renaming every use, which keeps each case's body unchanged. The view model and the address watcher get the same treatment.

LoadingCompleted now refers to an enum entry, not a class, so I still need to check that every use treats it as a value and never calls a constructor. The date event casts its untyped list without a check, which means case 4 must only ever pass dates. If saved addresses fail to load, the view model substitutes an empty list, so case 3 still sends an empty address list. Tests should confirm that each case sends the right event type with its payload, and that the loading-finished signal arrives after both success and failure.